In the PrivacyCleaner loop that resets contact history, each iteration assigns the row count returned by the content resolver's update to a local flag that is never read. This is dead code that draws compiler or lint warnings and misleads readers. The cleanup should drop it without changing behaviour.

For each id in idList, the loop builds a person Uri and fills ContentValues with TIMES_CONTACTED and LAST_TIME_CONTACTED set to 0. It then calls update on the content resolver and stores the return value in flag, which is declared as 0 at the top of each iteration. Nothing ever reads flag. It does not feed into result, and it is not checked against zero. The comment already says that a person deleted in the meantime simply changes no row, so ignoring the count is intended.

I'm removing the declaration and calling update as a plain statement. The other option would be to act on the count, for example by folding it into result. That would change what the method returns, and nothing asks for it. The loop bounds, the Uri building and the values stay as they are. No other code touches flag because it is local. A test only needs to confirm that both fields are still reset to 0 for each listed person, and that a missing id causes no error.